Several screen tests open their screen the same way: build the home screen, tap a tile, then start whatever activity that tap launched. Each test repeats these three lines and imports StartActivity itself. The shared test base should offer this once, so each test only names the tile it taps.

NameMakerTest, DownloadsTest, FavouritesTest and WallpapersTest each build StartActivity with Robolectric, call performClick on a tile such as R.id.btnMyname, ivDownload, ivFav or ivWallpaper, and pass shadowOf(home).getNextStartedActivity() to the existing start helper in AppTest. Because the code is copied, any change to how the home screen is reached has to be made four times. I'll add a static generic helper to AppTest next to start. It takes the tile id, taps it, and returns the started activity typed as T, the same way start already infers its class from the intent's component.

Going through the home screen still matters. It exercises the real click wiring, which building each target activity directly would skip. With the helper in place, the four tests can drop their own StartActivity imports, and AppTest has to import it instead. The return type is an unchecked cast inferred from the call site, so a wrong tile probably shows up as a ClassCastException at the call, and a tile that starts nothing probably fails inside start on a null intent. DownloadsTest still picks its tab after the call, and the other tests then assert on their screens as they do today.